The code that starts the drag-marker animation no longer matches how the marker-animation helper and the map view expose their callbacks and camera state. It needs to work with their current form while keeping the same behaviour.

Right now, the delayed MovedMarker started from mapController.dragMarker assigns two lambdas directly to animationFrameChange and animationEnd. It reads the camera through getCameraPosition() and getCameraOrientationDegrees() calls on mapview. The frame callback moves the camera to the frame's position with mapController.screenZoomPosition and the current orientation, only when number is 1 and a camera position exists. The end callback calls endMoveCallback. MovedMarker probably now takes these callbacks through setAnimationFrameChange and setAnimationEnd rather than as assignable Kotlin properties. The map view probably now offers cameraPosition and cameraOrientationDegrees as properties. I still need to check both classes to confirm.

I keep the same anonymous functions and pass them to the setters. That way the first-frame-only check and the null guard on the camera position stay exactly as they are. I also read the camera values through property syntax, with no wrapper added here. Any other callers that assign to these callbacks or call the old getters probably need the same update. A test should pin down three things: the camera moves only on frame 1, it does not move when the camera position is null, and endMoveCallback fires once when the animation finishes.